Background job 37 has no test coverage. A notification's Share button is supposed to reach the app's action receiver when tapped, and that receiver should open the system share chooser carrying the article's link. No test pins this down today, so a change to the action wiring could stop Share from working without anyone noticing. A test should build a real notification and tap its Share action. It should then confirm that the chooser opens with the right link as the shared text.

The test class already covers other background jobs. They start the app with startedApp(), drive work through Robolectric's main looper, and check the results through shadows. The Breaking News case, for example, reads the posted notification's title from the shadow NotificationManager. Nothing yet checks what happens when a notification's action button is pressed. The Share path has several steps: the action provider adds a PendingIntent, the receiver handles it, and the receiver starts a chooser. A break at any step would go unnoticed.

I don't want to post a notification through the full push pipeline. I plan to build one directly with NotificationCompat.Builder on the "breaking-news" channel and pass it through DefaultNotificationActionProvider(app).applyTitleAndText with a title and the article link. That exercises the same provider the app uses while keeping the test deterministic. I'm assuming the provider adds exactly one action. Calling single() on actions makes that assumption explicit, so the test fails if the button is missing or duplicated. Next I'll send the action's PendingIntent, idle the main looper so the broadcast gets delivered, and read nextStartedActivity from the application shadow.

The test should check two things. The started intent's action is Intent.ACTION_CHOOSER. The wrapped EXTRA_INTENT carries the exact link in EXTRA_TEXT. I'll use the typed getParcelableExtra overload and a safe call, so a missing inner intent fails the assertion instead of throwing. The only other edits are the imports for NotificationCompat and the provider. Production code probably needs no change, but I still need to check that the receiver uses the application context to start the chooser.